Code that enforces internal invariants (a style accessor or setter getting a null value object or a zero property id, or a lazily built setting still being null) calls a helper class with the unclear name Checks2. Nothing about that name says what the class is for, and the style classes are meant to move to a clearer, project-wide name for it, Assertions. The progress bar style class should refer to the helper by that name like the other style classes do. Its behaviour, with assertions on or off, must not change.

Right now every lazily built descriptor getter in ProgressBarStyle follows the same steps. It creates the property when the static field is null, then runs `assert Checks2.verify(field != null)` and returns the field. This covers barColor, backgroundColor, isWaitingBackgroundColor, isWaitingLineColor, isWaitingLineSeparation, isWaitingAnimationSpeed, isWaitingLineWidth and height. Each id-dispatching method also starts with two guards, `Checks2.verify(v != null)` and `Checks2.verify(i != 0)`, before its switch. That covers the int, double, color and object field, value, override, raw-value, binding and handle methods. All of these sit inside Java `assert` statements, so they are evaluated only when assertions are enabled.

The helper is being renamed to Assertions across the style classes. SliderStyle, BackgroundTaskStyle and ToolbarStyle are moving to `Assertions.check`. If Checks2 stops existing and this class still names it, the project will not compile. So every reference here has to point at the new name.

The method this file uses is `verify`, while the others use `check`. I will keep `verify` as it is and change only the class qualifier. Folding the two method names together is a separate question, and it would need me to confirm that Assertions exposes both methods with the same semantics. I also considered leaving Checks2 in place as a thin forwarding class so this file could stay untouched. I am rejecting that because the point is to have a single clear name, and a second entry point would let new code keep using the old one.

The risky parts are outside the call sites. The file's import block still needs a look. If Assertions lives in a different package from Checks2, the import has to change. If the file already imports some other class called Assertions, for example from a test or assertion library, the simple name would be ambiguous or silently resolve to the wrong class. The comment above the barColor check says the check runs only with assertions enabled and cannot fail after the branch before it. That stays true, because the control flow does not change. Elsewhere, BackgroundTaskStyle has a comment that still says "Checks2 assertion". Stale mentions like that probably need a separate sweep, but they do not affect compilation.

Behaviour should be identical in both modes. With assertions disabled, none of the expressions are evaluated, as before. With assertions enabled, the same conditions are tested. Assuming `verify` still returns false on a failed condition, a null value object or a zero id still raises an AssertionError at the top of each dispatcher, before any switch runs. The ids handled in the switches (7836–7839, 7840–7842, 7843, and 14 in getIntValue) and the fallthrough to the superclass stay as they are.

A test should pin down three things. First, the class compiles and loads against the renamed helper. Second, with assertions enabled, each descriptor getter returns a non-null setting, and calling it twice returns the same instance. Third, still with assertions enabled, calling something like `setIntValue` or `getColorValue` with id 0 or a null value object throws AssertionError. A run with assertions disabled should show the same results for valid inputs. Finally, a repository-wide search for remaining references to Checks2 confirms nothing still depends on the old name.